The action bar binding gives myStoresButton and likeFavButton different views. MainActivity only handles the ivMyStoresLikeFav hub and shows it on every page. The separate ivMyStores view is no longer the button users should tap. Both binding fields should refer to the one hub view, so the toolbar behaves the same whichever field the activity code uses.

Right now IncludeActionBarBinding registers ivMyStores in sViewsWithIds at slot 7. The constructor casts bindings[7] into myStoresButton and bindings[6], which is ivMyStoresLikeFav, into likeFavButton. Any code that touches myStoresButton, such as setting its visibility or a click listener, reaches a view MainActivity no longer handles. The fix is to treat myStoresButton as an alias for the hub. I drop the ivMyStores entry from the id map and read bindings[6] for both fields.

I keep mapBindings sized at 12 and leave slots 8 to 11 where they are. That leaves slot 7 empty, and I document that in the constructor comment. Renumbering would shift ivSearch, ivNotification, ivChat and later entries for no benefit. The cost of this choice is that slot 7 stays null. The layout probably still contains ivMyStores or needs trimming, so that file still needs a look. Any caller that relied on myStoresButton being a distinct view also needs checking. A test should pin down that ivMyStoresLikeFav is visible on every tab of MainActivity and that clicking it opens IndexMyStoresFavLikesActivity.